In the SignAppsActivity tests, there is no way to make a later bind to SignAppsService reach a freshly booted service without also opening a window. So a test cannot cover a window losing its service and rebinding to a restarted one. Tests need that reconnect path exercised.

Today, `Host.openWindow` registers the service's binder with the shadow application. It does this inline by calling `setComponentNameAndServiceForBindService` with the component name of `SignAppsService` and the result of `service.get().onBind(...)`. It only does so when a service is passed. That registration is tied to opening a window. A test that simulates `onServiceDisconnected` on an existing window has no way to point the next bind at a restarted service. The activity probably rebinds on a delay, and the test expects about 3 seconds before the page goes back to "signage".

I'll pull that registration out into its own static helper, `connect`, and have `openWindow` call it under the same null check. Behaviour for existing callers stays the same. A test can then boot a new service, connect it, fire the disconnect, and check for the blank page at once. After idling the main looper for 3 seconds, it should see the signage page again.